The tutorial bubble's layout (title, content and actions slots) has a restart lambda, TapTutorialLayoutRecompose, that calls TapTutorialContent with a modifier and three composable slots. No such overload exists, so that call does not resolve and the layout cannot be recomposed through it. The call needs to reach the existing compiled layout, with each slot landing in its correct place.

Today this file has a single TapTutorialContent wrapper. It takes title, modifier, body, labels and a click callback, and forwards to TapTutorialContentKt.TapTutorialContent with currentComposer and two zero flags. The layout's restart lambda uses the same source-form name but a different signature (modifier plus title, content and actions lambdas), so it needs its own overload. That overload should forward to TapTutorialContentKt.TapTutorialLayout, the same way the existing wrapper forwards. The compiled layout takes its arguments in its own order: two int flags, the composer, the modifier, then the slots as title, actions, content. I have to pass actions before content, or the bubble renders its buttons where the body belongs.

The compiled layout expects each slot as a two-argument function of composer and flags, not as a @Composable () -> Unit. I wrap each block in a small private adapter implementing DetectionFailureCallback<Any?, Any?, Any?>. That interface name is unclear for this purpose, but it is the two-parameter function shape the layout accepts. The adapter ignores both arguments and just invokes the block. Passing 0 for both flags matches the existing wrapper's convention. A test should check that the restart lambda compiles against this overload, and that title, content and actions each appear in their own region.